In the device list fragment, the machine menu request can finish after the user has left the screen. At that point showing an error toast fails because the fragment's activity is null. That can crash or misbehave. Failures that arrive late should be handled quietly.

In initMenu, an OkHttpUtils GET to Urls.MACHINE_URL runs asynchronously. Both onError and the non-success branch of onResponse call Toast.makeText with the fragment's activity. If the fragment has been detached by the time the callback fires, activity is null. Passing null as the context to makeText is probably what causes the crash. The success path only inserts bean at the front of response.info and stores the list into buyCarMenuEntities, so it doesn't need a context.

The smallest fix is to guard each toast with activity?.let and use the non-null context inside. If the activity is gone, the message is silently dropped. That is acceptable because nobody is looking at the screen. I could instead check isAdded at the top of each callback, but that would also skip the harmless assignment, so the per-toast guard is narrower. A useful test would detach the fragment, then deliver an error and a failed response, and confirm neither throws.